This playlist manager no longer matches the shared Playlist class it uses. It calls loader methods, reads a loader state enum and reads a playlist name field under names that the shared class does not use, so the service does not build. The other playlist managers are being brought into line with the same class. There is also a real behaviour gap: when a playlist is expanded from resource arrays, the asset folder its track uris are relative to is not carried over. Expanded playlists can then fail to find their tracks.

Today the service loads a saved playlist by calling open and then read on playlistTask. It checks whether the task is pending or running before cancelling. It cancels by assigning Playlist.PlaylistLoader.LoaderState.CANCELLED, and it builds a PlaylistExpander from p.id and p.name. The shared Playlist class declares title rather than name. The sibling managers are moving to load, readPlaylist, isLoading, isSaving and PlaylistLoader.State. So this file is out of step with the class it depends on, and I want it to use the same names as the others. I will still check that the loader really exposes those members with those signatures, since I am matching the siblings rather than reading the loader's body.

The guard in onDestroy needs the most care. It goes from "pending or running" to "loading or saving", still inside the existing check that status is not SAVING, so a save in progress is still left to finish. I should confirm that the loader's loading state also covers the moment before work starts. If a pending state exists separately, a task that has not started yet would no longer be cancelled on destroy. The CANCEL action still cancels unconditionally, only under the new enum name. The stale check is left alone: age is measured from loadTime, and the playlist is marked STALE when the age is negative or over a positive maxAge.

The folder is the real fix. The Playlist class documents folder as the asset folder that asset uris are relative to. The expander already copies artwork, description and link from the source playlist, but not folder. The expanded playlist therefore loses the base its relative uris need. I will copy p.folder onto expandTask next to the other metadata, as the sibling managers do. I prefer that to having the expander work out a folder itself, because the source playlist is the authority on where its assets live.

A test should check four things. An expanded playlist's folder equals its source's folder, and its title comes from the source title. onDestroy cancels a loading task but leaves a task alone while status is SAVING. Load still gives STALE for an old timestamp and FRESH, with the playlist read, otherwise.